The helper that the frame callback uses to read a state record's current value is named `s`. That name says nothing about what it does, so code that reads the animation start time is hard to follow. The method needs a name that makes clear it returns the readable snapshot record.

In the frame callback, `startTime` is the transition's `startTimeNanos` holder. The code reads its current record twice through `Y.s_2.s(startTime.u, startTime)`, casts the result to `g1_2.a_2` and uses its `c` field. The first read checks whether `c` still holds the `Long.MIN_VALUE` sentinel. If it does, the code stores `frameTimeNanos` and marks the transition as running. The second read computes `playTimeNanos`. The single-letter name `s` hides the fact that these calls fetch the readable record for the current snapshot, and that is what makes the sentinel check understandable.

I am renaming the method to `readable` and updating both call sites here. The behaviour stays the same: same arguments, same cast, same field. The declaration on `Y.s_2` has to change to match, and every other caller of `s` across the project needs a look too, because this is probably not the only one. A compile of the whole project is the real check. An existing test of transition timing should still produce the same play time, for example a difference of 300 at scale 1.5 giving 200.0.